In StyleElement, the MtCanvas parameter of start and end is named glb. That name says nothing about what the argument is. Other classes also carry leftover names such as scenegraph for a URI resolver and htmlTag for a generic XML element. Parameter names should match their types and roles so the rendering code reads clearly.

StyleElement.start and StyleElement.end each take an MtCanvas called glb, plus a GL2 and a RenderingState. They forward all three to every style. start walks the styles array forward and end walks it backward, so the styles nest. The name glb is unclear and does not match its MtCanvas type. I'm renaming it to canvas in both methods and at the forwarding calls, so the parameter reads as what it is.

This is a pure rename of a local parameter. The loop bounds, the reverse ordering in end, and the arguments passed to each style stay exactly as they are. Java callers bind by position, so no call sites need to change. The override signatures in subclasses are still worth a quick look for consistency. No behaviour changes, so I don't need a new test. Existing rendering tests, if any, should pass untouched, and the nesting order is the only thing worth keeping pinned.